In SdkInitTask's locale-copy branch, the API-level check is written as the bare number 33, and the locale service is looked up by the raw string "locale". Both magic values hide their meaning. Readers and lint tooling should see the named platform constants instead. Behaviour must not change.

In case 2 of SdkInitTask, the code gates the one-time locale copy on Build.VERSION.SDK_INT being at least 33. Inside that branch it builds a ComponentName whose enabled state marks that the copy has already run. When the framework's locale list is empty, it reads the stored locales through AppLocalesStorageHelper.readLocales and asks context.getSystemService for "locale". Both literals work, but a reader has to know that 33 is Tiramisu and that "locale" names the locale manager service.

I'll swap them for Build.VERSION_CODES.TIRAMISU and Context.LOCALE_SERVICE. Those constants should equal 33 and "locale", so the comparison, the null check on systemService and the enabled-component marker all behave exactly as before. I'm not touching the switch structure or the null-service path. No test is needed beyond keeping any existing one passing. Still, a check that the copy runs on API 33 and is skipped below it would show the bound stayed at >= 33.